The shared base presenter in com.elnolia.common.ui is spelled PBasePresneter. Every presenter that extends it has to repeat the typo. The typo is hard to search for and easy to mistype, and it keeps spreading into doc comments. The class should be named PBasePresenter, with all presenters and comments updated to match, and behavior left unchanged.

SwitchAccountPresenter imports com.elnolia.common.ui.PBasePresneter and extends it with SwitchAccountContract.View. Its constructor just passes the Activity and view to super. Many sibling presenters do the same: ExitPresenter, TreatyPresenter, LoadingPresenter, AutoLoginPresenter, RealNamePresenter and others. Several of them mention PBasePresneter in their Javadoc too. The only problem is the misspelled name. I want a pure rename, not a type alias or a deprecated subclass kept for compatibility, because that would only keep both spellings alive.

The base class file itself has to be renamed, because Java requires the file name to match a public class. Every import, extends clause and comment mention also has to change in the same step, or the build breaks. After the edit I should search the project for any leftover "Presneter", including reflection strings and ProGuard rules, which probably still need a look. No behavior changes, so there is nothing new to test. A clean compile, with the existing tests still passing, is enough to confirm the rename.